When PaywallUiFragment opens, its injected dependencies are not being supplied, so the paywall screen cannot rely on them. The fragment should get its members injected when it attaches to the activity, as other Hilt fragments do, and still show its existing paywall layout.

PaywallUiFragment is annotated @AndroidEntryPoint but extends plain Fragment(R.layout.fragment_paywall_ui). That works only if Hilt's bytecode transform rewrites the superclass. This module probably does not get that rewrite, so nothing calls the injector and the fragment's @Inject members stay unset. One option is to turn on the transform for this module, but that changes the build for everything in it. I would rather use the explicit form: have the fragment extend the generated Hilt_PaywallUiFragment and pass the layout id through its constructor. Then I can drop the unused Fragment import. Whether the annotation now needs to name Fragment as its base class still needs a look.

Injection also needs a component to reach. A PaywallUiFragmentComponent interface with injectPaywallUiFragment gives the activity component a method for this fragment. The app's activity component already implements that interface, so I do not need to update it. The companion flag that is reset on view creation should keep working, since the lifecycle code stays the same. A test should launch the fragment in a Hilt test activity and check two things: the injected members are populated before onViewCreated, and fragment_paywall_ui still inflates.